The quotation ad callbacks still import AdListener2 and TimeUtils from the app.bible packages and call TimeUtils.now(). Other classes, such as the comments and community screens and the quotation load callback, are moving to the shared app.listeners.ads and app.listeners.utils packages and to TimeUtils.getCurrentTime(). Until the full-screen callback does the same, it refers to a package layout and time helper the rest of the code is leaving behind.

QuotationAdFullScreenCallback currently imports AdListener2 from app.bible.ads and TimeUtils from app.bible.utils. In each callback it reaches, it stamps the shared AdActivity log with TimeUtils.now(), sets a status string, and passes the log to Config.logAdActivity. For dismissal it also calls tracker.onAdDismissed() first. The statuses are "dismiss_full_screen", "full_screen_shown_failed", "impression" and "full_screen_shown". The neighbouring classes are consolidating on app.listeners.ads.AdListener2 and app.listeners.utils.TimeUtils.getCurrentTime(). That includes QuotationAdLoadCallback, which shares the same adLog object. So this class is the odd one out.

The smallest consistent move is to repoint the two imports and swap every now() call for getCurrentTime(). I'm not adding a compatibility alias in the old package, because the other callers are being moved rather than bridged. I'm also leaving the status strings, the order of the tracker and log calls, and the untouched interstitialAd on failure exactly as they are. The comment about adLog being shared with the load callback still holds. Since both classes will now use the same time source, the overwritten timestamps stay comparable.

I still need to confirm that getCurrentTime() returns the same type setTime expects, and that nothing else still depends on the old app.bible classes. A quick test should pin down the logging after this switch. Firing each callback should log the expected status, and the timestamp should be set fresh on every call.